The deep link screen has fallen out of step with the reworked deep link and injection code. It still asks for the concrete deep link presenter, wires its component with the old builder calls and opens the register screen through an intent factory that was renamed. It should build against the current APIs and keep its behaviour: handle the link, and on failure open the register screen carrying the error model.

Today `DeepLinkActivity` injects `DeepLinkPresenter` directly. `injectDependencies()` calls `applicationComponent(getApplicationComponent())` and `authModule(AuthModule(this))` on `DaggerDeepLinkComponent`. On error it calls `RegisterActivity.createIntentWithEmailAndError`. The reworked `DeepLinkModule` now takes the screen as an `ErrorListener` and hands out the presenter through `provideDeepLinkContract`, so the graph exposes `deeplink.DeepLinkContract` rather than the presenter type. I'll switch the field type and import to that contract. I won't bind the concrete class, because that keeps the screen tied to the presenter's implementation.

The component builder now expects `appModule(...)` and `dataModule(...)`. I pass the `applicationComponent` property and the same `AuthModule(this)` to them. Passing `this` to `DeepLinkModule` probably only works if `DeepLinkView` is an `ErrorListener`, and I still need to check that. Generated builders like the register one throw `IllegalStateException` when a part is missing, and this builder probably behaves the same way, so every required setter must still be called. The error path switches to `createIntentWithError` with the same `errorViewModel`. A test should show that injection gives a non-null contract, and that a deep link failure starts the register screen with the error model attached.